The JsonArray class works, but it is hard to read. Parameters and locals have meaningless names such as i2, d, j, z, str, obj2 and jSONStringer. Ignored exceptions are named unused. A few expressions are written awkwardly, for example an equals that uses a ternary returning false, and a redundant cast before wrap. Anyone maintaining or calling this class has to work out what each argument means from context. I want the public methods and constructors to have descriptive parameter and local names, with the awkward expressions simplified. Behaviour must stay exactly the same, so existing callers are not affected.

The class wraps a values list and exposes put/opt/get/add accessors by index, plus writeTo, join, toJSONObject and several constructors. The logic is fine, but the naming is mechanical. The second argument of putInt is i2, optDouble's default is d, optLong's default is j, and booleans are z. The JSONStringer local is always jSONStringer, and the result of JsonTypes conversions gets names like obj2, d2, integer or bool depending on type. This means a reader cannot tell a fallback from a value from an index without tracing the body. The need is readability only. Nothing here is functionally broken.

I'll keep i as the index parameter everywhere, since it is consistent and clear enough in an array class. Values being stored become value. Defaults in the opt* family become fallback. The stringer local becomes stringer, the tokener parameter becomes tokener, and join's str becomes separator. toJSONObject's argument is really the list of keys, so it becomes names, and min becomes count. toIndentedString's int becomes indentSpaces. The String and Object constructors take json and array. I'm not renaming the methods themselves. Names like optBooleanWithDefault, optIntWithDefault and optLongOrZero are part of the public surface and other code probably calls them. Changing them would widen the blast radius well beyond this class.

A few small simplifications ride along. equals becomes a plain && expression, which is logically identical to the ternary. In the Collection constructor the pointless (Object) cast on it.next() goes, and the wrap call is inlined into add. Caught exceptions named unused become e. None of these alter evaluation order in a way that matters: wrap is still called once per element, in the same order.

The one spot that needs care is putDouble. It currently boxes explicitly with (Double) d before calling setValue. If I drop the cast and pass value, the result depends on which setValue overloads exist. If setValue takes Object, autoboxing produces the same Double. If there is an overload taking double, or a more specific numeric one, the call could resolve differently and possibly skip or add a checkDouble step. I need to look at setValue's signatures before settling that. If there's any ambiguity, I'll keep the explicit boxing. putLong keeps Long.valueOf, and putBoolean keeps its TRUE/FALSE selection, so those are untouched in substance.

I'm leaving the StringDecoder.decode calls in the exception messages as they are. They aren't part of this naming cleanup, and touching them would change message text. Since only parameter names and locals change, no callers need editing; Java call sites don't depend on parameter names. Anything using reflection on parameter names would be unusual, but that's worth a quick search.

For tests, I want a check that behaviour is preserved. putDouble, putInt, putLong and putBoolean at an index should store the same boxed types as before, especially the Double case. The opt* methods should return the fallback for missing or unconvertible entries. toJSONObject should return null when either side is empty and pair keys to values up to the shorter length. join should insert the separator only between elements. equals should be false for non-JsonArray arguments and true for equal contents. The Collection and array constructors should wrap each element in order.